The column measure-policy type is being renamed from ColumnMeasurePolicy to ColumnPolicy. Call sites that declare locals with the old name, such as the QR screen content, will no longer compile. They need to use the new type name so the build works again, with layout behaviour left as it is.

In QrScreenContent, the composable body builds a padded column. It calls ColumnKt.rememberColumnMeasurePolicy with Arrangements.Top and Alignment.Start and stores the result in a local declared as ColumnMeasurePolicy. After that it reads compositeKeyHash, gets the composition local map and materializes the modifier. The type that this factory returns is being renamed to ColumnPolicy. Other call sites, in NotificationBanner and the ComposeLambda classes, are moving to ColumnPolicy at the same time. So the only thing wrong here is the declared type of the local.

I only change that declaration. The variable name, the factory call, its arguments and the code after it all stay the same. The factory keeps the name rememberColumnMeasurePolicy, and renaming it is outside this step. I could use a type alias instead, but that would leave two names for one type. I still need to search the project for any other place that uses the old name. Behaviour does not change, so a successful compile is enough to pin it down.